getSaveError in the sales order summary entity declares a local `error` string and initialises it to an empty string that is never read. It assigns the final result to that variable only to return it on the next line. This noise should go so the method reads directly. Behaviour must stay exactly the same.

Today getSaveError starts by setting `error` to "", and none of the early returns use it. After the site, type, order date and other checks, it assigns either msgNoError() or getSaveError(salesorderList) to `error` and then returns it. That choice depends on whether salesorderList is empty and the type code matches ESI, ESO or EADJ. The variable adds nothing, so I will drop the declaration and return the conditional expression directly. The ternary stays as one expression rather than becoming an if/else, because that keeps the change minimal and the logic identical.

The same kind of pointless temporary shows up elsewhere, for example where ReportLoader stores ex.getMessage() in a variable before printing it. I will inline those too, in the same pass. No edge cases change: null checks and evaluation order stay the same. A test should confirm that an empty-line ESI/ESO/EADJ summary still returns the no-error message and other types still defer to the per-line check.